The topic detail screen in the chat section has several crash and stuck-state problems. It crashes when a topic's question text, a poster's nickname or a post's content is not valid URL-encoded text, for example when it contains a stray percent sign. It also crashes when a post has full-size images but no thumbnail list. After the user dislikes a topic, the screen stays in its "operation in progress" state, unlike after other operations, so further actions stay blocked. The screen should show such raw text as-is, tolerate missing thumbnails, and become usable again after a dislike.

Text for the question list, the nickname and the content is passed straight through `URLDecoder.decode` before `setText`. That decoder throws `IllegalArgumentException` on malformed escapes such as a lone "%" or "%zz". Users type percent signs, and older data is probably not always encoded, so one bad record brings the whole activity down. I want to wrap each decode in its own try/catch and fall back to the undecoded string on failure. Pre-validating the string with a regex would duplicate the decoder's rules. A shared helper would be tidier, but these are three local spots in one file, and inline handling keeps the change small. In `cctpic`, `setNickname` and `setContent` already store the raw values, so the model does not change. Only the display falls back.

In the two places that build `Picture` objects, the loop runs over `icons` and reads `sicons.size()` to pair thumbnails. When the server omits thumbnails, `sicons` is probably null, and that throws a NullPointerException. Adding `sicons != null` to the existing bounds check means each picture simply gets no sicon. The full icon is still set, so that is a graceful degradation. The check `sicons.size() > j` already covers a shorter list.

In the handler case that processes the dislike result, the code only logs `addCaiResult` and breaks. It never clears `operateLimitFlag`, so the guard that blocks repeated taps stays set. I'll reset `operateLimitFlag` to false and send message 102. I assume 102 is the refresh or UI-update message that the sibling operation cases use, but I still need to confirm what 102 does before relying on that. This happens whether or not `addCaiResult` is null. That is intentional: a failed request must also unlock the screen.

Tests should cover a few cases. Content, a nickname and a question string containing "100%" or "%zz" should render literally without a crash, and properly encoded text should still decode. A post whose icons are present but whose thumbnail list is null should produce pictures with the icon set and no sicon, in both list-building paths. After a dislike response, including a null one, `operateLimitFlag` should be false and message 102 should be dispatched.